Several tests that run outside OSGi each build their own Eclipse extension registry by reading the plugin.xml files of neighbouring parts and installing the result as the default registry. This copied setup keeps drifting. Here, for example, the server-session test hard-codes each plugin's contributor name next to its directory. Tests should only have to list the part directories they need and get a ready registry from one shared place.

In sessionIsOpenedAndReused the test creates a registry with RegistryFactory.createRegistry and a bare RegistryStrategy under a private token. It walks a table of name and directory pairs for 004_auth, 014_services and 016_team, adds each plugin.xml through ContributorFactorySimple, and then calls setDefaultRegistryProvider. The contributor names are typed by hand, so they can drift away from the bundles' real symbolic names. AwarenessTest already does the same job differently: it reads Bundle-SymbolicName from each directory's META-INF/MANIFEST.MF. The notes-side tests carry yet another private copy in their fillRegistry methods. I want one helper in the services part that takes directories, finds each bundle's name the way AwarenessTest does, contributes the plugin.xml and installs the registry. The name then always matches the manifest, and no test keeps a list of its own.

With that in place this test shrinks to a single call with the three directories. The FileInputStream import and the registry-related imports go away, while Files and Properties stay because the test still uses them later. AwarenessTest and the notes tests switch to the same call, and the notes tests also move their server and library setup into a shared team-library fixture. I should check how the default registry provider behaves when a second test in the same JVM tries to install one again, since several test classes now call the helper. The test itself should still pin down that a session is opened once and then reused once the registry is filled this way.